The test suite repeats the same lookup of the activity's NavHostFragment in several test classes. Each copy filters the support fragment manager's fragments and takes the single match. This makes the tests noisy and fragile. One shared way to get the nav host from a ReminderActivity is wanted, so that a change to how the host is found only needs fixing in one place.

Right now ListScreensTest, the App test helper, ReminderJobTest, NewReminderTest and AppStartTest each find the host themselves. They take supportFragmentManager.fragments, apply filterIsInstance<NavHostFragment>(), then call single(). In ListScreensTest the chain appears twice, once for the nav getter and once for the screen getter. Each of these files imports NavHostFragment only for that. I want a single top-level host(activity) helper in the shared test code, called from every site, and I will drop the NavHostFragment imports that are no longer used. The helper still needs a look to make sure it keeps the single() semantics. That way a missing or duplicated host still fails loudly instead of picking one by accident.

A top-level function fits better than hanging it on App. The bare tests like ReminderJobTest and AppStartTest build the activity with Robolectric directly and have no App instance. Behaviour must stay the same. The existing assertions pin that down: the current destination is homeFragment or allReminderFragment, and primaryNavigationFragment is HomeFragment or BaseFragment. The tests need no new cases.